In the hand game, raising a card should make the right soft key the play command, and pressing it should send that card to the table. Right now the play and cancel soft keys have each other's label and slot, so the wrong action can fire.

GameScreen2 builds its shared soft-key commands as Widget2 objects, each with a label and a slot. Right now emptyMenu gets StringTable2.targetLabel with slot 3, and cancelMenu gets StringTable2.pagesLabel with slot 4. Other code compares against these fields by identity, so it still picks the right object. But the label the player sees and the slot sent through handleAction (command.kind and command.slot) both come from the wrong pair. Raising a card offers emptyMenu as the play key, and it probably reaches the slot meant for cancel. I will swap the two assignments so that cancelMenu takes targetLabel and slot 3, and emptyMenu takes pagesLabel and slot 4. Fixing it where the commands are built is simpler than renaming the fields or changing every screen that assigns them.

Both are shared static commands, so I still need to check every handler for slots 3 and 4, not only the hand screen, to confirm nothing depended on the crossed pairing. A test should play a round with the keys alone. It should raise the first card and check that rightCommand is emptyMenu. Then it should run that command and expect the table's play echo of exactly one card, with the turn moving to the other seat.